The Firebase push and token code still depends on the old notifications type and on the com.common.logging logger, and both are out of step with the rest of the app. The push service needs to be injected with the app's current notification manager and to log through the logging library the app uses now. Token refresh messages should then come out the same way as other app logs.

Right now FirebasePushService injects a `Notifications` instance and calls `Logger.log` from com.common.logging when a new token arrives. The sibling Firebase classes, FirebaseTokenJobService and FirebaseTokenManager, are moving to `FollowNotificationManager` and to com.orhanobut.logger's `Logger.d`. If the push service stays on the old type, the Dagger graph has to keep providing `Notifications` only for this class. The logging in this area also stays split across libraries. So I switch the injected field type and the imports, and I change the one `Logger.log` call to `Logger.d`.

I keep the field name `notifications` so the rest of the class reads the same. Any call it makes on that field has to exist on `FollowNotificationManager`. The other files rename things like `updateDeviceToken2` to `updateDeviceToken`, so the method calls further down in this service probably need checking. The Dagger module still needs a look to confirm it binds `FollowNotificationManager` for this injector. onNewToken keeps its null guard, still deletes "LastTokenUpdateTimestamp" and still calls `pushRegistrationManager.perform()`. A test should check that a non-null token clears that key and triggers registration, and that a null token does neither.